The sign-in device-token test builds its stored user profile by signing in once, reading that profile back, and reseeding the store under a different phone uid. That couples the test to the sign-in flow and its output. The profile it needs should be stated directly.

In deviceTokenIsSavedAtSignInAndKeptCurrentAtStart, the test resets the store, calls TestSupport.signIn(), reads the signed-in user's document from users/<current uid>, and then resets the store again. The second reset stores that profile under users/phone-85512345678 with its id replaced. The phone login that follows therefore depends on whatever signIn happens to write. If that helper's seed or profile shape changes, or its uid differs, this test breaks even though the notification logic is fine. It also runs a whole sign-in only to borrow a document.

I will seed users/$uid in a single resetStore call with an explicit profile: id, first and last name, avatar, grade, birthDate, role, status and totalCoin. I then point FirebaseAuth at that uid as before. The fields need to be enough for LoginActivity to treat the user as existing and registered rather than sending them to registration, and that still needs a check against what the login path reads. The assertions about the device token stay as they are.